The comment repository is the odd one out among the data repositories. It is internal, so it cannot be built or used from outside its module. It also still depends on the old DataStore type and reaches the network through store.remote.client.api, while the other repositories are moving to a single Store type and its api client. I want it to take the same store as its siblings, use the same API access path, and be usable from other modules. Comment voting, posting and listing should behave as they do today.

Today CommentDataRepository is declared internal and takes a DataStore. Each of its four calls (voteComment, postComment, getCommentDetailList, getCommentList) reaches the service through store.remote.client.api. The recommend, account, boutique and bookshelf repositories are being moved to a Store whose network access is store.api.client.apiService, and some of those calls also drop a trailing .value. Once that happens, this repository is the only one still tied to the old type, so whatever builds the repositories would have to keep two store types alive.

I plan to change the constructor parameter to Store and point the four calls at store.api.client.apiService, with no .value in between. I will also drop the internal modifier so the class can be reached the way its siblings are. I considered leaving it internal and adding a public factory, but the sibling repositories are plain public classes, so matching them is simpler.

The behaviour must not change. Voting still updates the cached comment detail to like_status = 1 only on success, and an uncached comment is left alone. sendComments still maps to true and surfaces errors through ErrorResolverTransformer. The comment list still requests pages of 15 and passes a null commentId through. The places that construct this repository still need a look so they pass a Store. Tests should check that a successful vote marks a cached detail liked and ignores an uncached one, and that a failed post fails rather than returning false.